The settings screen's code has names that mislead. The method that opens the single-choice dialog for every numeric-index setting (language, calculation method, Asr juristic method, higher-latitude adjustment, time format, Hijri adjustment, daylight saving) is named as if it only handled language. A comment exists just to warn readers about that. The sound-preview helper carries a stray numeric suffix. Related files have placeholder names such as tempArr, parseInt and DATABASE_ALTER_TEAM_1. I want these renamed so each name states what the thing does, with no change in behaviour.

Right now the fragment's click listeners for seven settings rows all call AlertDialogViewLanguage. Each passes a title string, a DataBaseH column such as S_LANG, S_PRAYER_METHOD, S_ASR_METHOD, S_MID_NIGHT, S_TYPE_OF_TIME, S_ADJUSTING_HIJRI or S_CUSTOM_OFFSET_VALUE, and an array resource ID. The method reads the current index with Integer.parseInt(settingsMap.get(colInDb)) and shows it as the checked item. Nothing in it is specific to language. The name is a leftover, and the comment on the language listener only exists to say so. The sound dialog's item click handler calls playSound3 to preview a file, and no other numbered sibling appears in the code here, so the suffix tells the reader nothing.

The root problem is naming, not logic. I'm renaming the dialog method to AlertDialogViewSetting and updating all seven call sites. After that the explanatory comment on the language listener is redundant, so I'm dropping it. The doc comment on the method itself still holds: the column must store the decimal index into arrayID's list. playSound3 becomes playSound, and its one caller in the sound dialog changes with it. I thought about a narrower alternative, keeping the old name and adding a comment. That's what the code does today, and it still leaves readers thinking the language path is special. Splitting the method per setting would duplicate identical logic seven times. A single general name fits the single general implementation.

Both methods are private, so the renames can't break callers outside this class. Still, I need to check that no other call to AlertDialogViewLanguage or playSound3 exists in this class. The compiler will flag any I miss. I also need to confirm that no method named playSound already exists in the fragment with the same String parameter. That would cause a duplicate definition. The existing stopSound is a different name, so it doesn't collide.

The same cleanup goes into sibling files with equally vague locals. In CustomSettingTextViewDes, listlistCalculationMethods becomes listCalculationMethods. In FragmentContent, the local named parseInt shadows the idea of the method it calls, and it becomes hijriAdjusting. In ListPrayerFragment, tempArr and tempArr1 become headerRow and dayRow, matching the comment that describes row 0 as the header and later rows as days. In DataBaseH, DATABASE_ALTER_TEAM_1 was never about teams; it adds S_CUSTOM_OFFSET_VALUE to TABLE_SETTING, so it becomes DATABASE_ALTER_SETTING_1. The SQL string itself is untouched, so upgrades behave identically. In CustomDialogClass, the constructor parameter a becomes context.

Edge cases are few because no expressions change. The one thing to watch is that each rename happens in every place the local is used inside its scope. For example, both the add call and the declaration of hijriAdjusting must change. Otherwise the build breaks or, for a shadowing name, the code quietly refers to something else.

For testing, the behaviour to pin down is unchanged output. Tapping each settings row should still open a dialog with the right title and the right item checked. Choosing a sound should still play its preview. The month list should still start with the header row followed by zero-padded day rows. A database upgrade from version 1 should still add the custom offset column with default 0. A build plus a quick pass through the settings screen should cover this.